When a deferred deep link carries an action URL without a promoCode query parameter, any promo code the link already had is wiped out. The promo code set earlier should survive unless the action URL supplies a new one, so users don't lose their promotion.

In DeepLinkResolver, when the adjaction URI is parsed, most fields of differedLink are assigned straight from query parameters. The text field already falls back to its existing value when description is missing. promoCode does not. It is overwritten with whatever getQueryParameter returns, and that is null when the parameter is absent. A promo code that was probably filled in earlier from the outer link is therefore lost whenever the inner action omits it.

The fix is to apply the same elvis fallback used for description: take the parameter if present, otherwise keep differedLink.promoCode. I'm limiting this to promoCode. Changing imageUrl, actionLabel or actionUrl would change behavior nobody asked about. One edge case: a present but empty promoCode parameter returns an empty string, not null, so it still replaces the old value. A test should check three cases: with no promoCode in adjaction, the prior code stays; with a value, it replaces the prior code; with no prior code and no parameter, the result is null.